The siege countdown logic in SeigeView uses two locals whose names mislead anyone reading it. One, called difference1, holds the milliseconds left in the current team-up round. The other, currentSecond1, holds the milliseconds elapsed within the current hour, not a second count. When someone tries to reason about the 20:00–20:10 and 20:10–20:25 windows, the names suggest the wrong units and the wrong meaning, and the nearby comments have to undo that. I want these values named for what they hold, with no change at all to the countdown text, the timing, or when ticking stops.

The countdown method reads currentHour, currentMinute and currentSecond. It builds currentSecond1 as currentMinute * 60 * 1000 + currentSecond * 1000, which is milliseconds into the hour, not seconds. Only at hour 20 does it set difference1. Before minute 10 it is 10 * 60 * 1000 minus that value, and from minute 10 up to before 25 it is 25 * 60 * 1000 minus that value. Each branch also picks leftRoom from getAttackLegionNames(). Outside hour 20, difference1 stays 0. The value is then logged in seconds, checked with difference1 > 0, and passed to Common.ReciprocalTime in two places: the branch where the second legion slot exists, and the branch guarded by getGameTime() that only covers the first round. The trouble is only the names. "currentSecond1" reads as seconds and "difference1" says nothing about what is being differenced or in what unit.

I'm renaming them to millisIntoHour and remainingMillis. Those names carry both the meaning and the unit, so the comments no longer need to translate. Another option would be to convert to seconds or wrap the computation in a helper. Either would change arithmetic that feeds ReciprocalTime, which expects milliseconds, and that is outside the scope I want here. A pure rename keeps the behaviour identical by construction. I'll also update the comment that says difference1 stays 0 so it names the new variable, because a stale identifier in a comment is the very confusion I'm removing.

Every use has to move together: the declaration, both round assignments, the explicit reset in the else branch, the log line, the > 0 check, and both ReciprocalTime calls. Both are method locals, so nothing outside the method can refer to them. I still need to check that no other local in that method already uses either new name, since that would clash. The Chinese comments and log strings stay as they are. The timeStr.substring(3, ...) slicing is untouched, along with its assumption that ReciprocalTime returns at least three characters.

A test, if one is feasible around this view, should pin the unchanged behaviour. At 20:07:30 the remaining time is 150000 ms. At 20:12:00 it is 780000 ms. At any hour other than 20 it is 0, so the default text is shown. When only the first legion slot is filled, the countdown appears only before 20:10. In practice the compiler catches any missed reference, and a quick check of the logged "剩余时间" seconds at those sample times would confirm nothing moved.